Across the profile screens, localized text is still fetched through the old Context.getString lookup. That includes the error message that removeDay and updateTimeRanges resolve with when no preferences state exists yet. Every profile call site should go through the replacement lookup on the same Context utility, with identical resources and format arguments, so that one string-resolution path is used consistently and the displayed text stays the same.

In this interactor, removeDay and updateTimeRanges both guard on currentState. When it is null, they return a resolved Promise carrying ProfileTimeToPlayPlayerPreferencesInteractorState.error, built from Context.getString(R.string.game_modal_535), rather than rejecting. That message is the only localized lookup here, so its two calls, one in each function, are the only ones I switch to the replacement lookup. The resource id, the early return and the resolve-instead-of-reject behavior all stay as they are. The loading path, which waits on stateLiveData and retries, and the error-mode path, which returns the current state, are untouched.

The same swap has to happen at every other profile call site: presenters, Compose views, enum tooltips and extension properties. Some of those pass format arguments, such as age_text_field with the year count and profile_level_description with the formatted level, so the replacement probably needs to accept varargs the way getString does. That still needs a check. One view calls through the fully qualified com.synedor.utils.Context, so a plain text search could miss it. I am not adding a wrapper or changing signatures, because keeping the same call shape makes each change mechanical. A test should cover two things. First, removeDay and updateTimeRanges with no state resolve to an error state whose message matches the game_modal_535 text. Second, no profile code still calls Context.getString.